The settings list builder in PrayerScreenLambda2 declares the wrong type for its start-button callback, and its comments wrongly call the fourth list item a speed setting. The settings screen's content has to pass a plain no-argument start action and an auto-mode state into this builder, and the current signature cannot take that action. Please have the builder accept the no-argument callback and describe the fourth item as the auto-mode setting, so the settings screen builds and reads correctly.

Today the kind-0 constructor of PrayerScreenLambda2 takes the settings state, the view model, a state it calls speed, and a callback typed as a4.e_2. In the kind-0 branch of invoke, extra is cast back to a4.e_2 and passed to PrayerContentLambda(0, ...) for the button item. The settings content composable that builds this list holds an onStart of type p4.a_2, the no-argument function type, which is also the type TabClickLambda implements. It cannot hand that to an a4.e_2 parameter, and the cast in invoke would fail at runtime. So both the constructor parameter and the cast have to become p4.a_2.

I am keeping the parameter name speed and the field layout (otherState and extra) as they are and only correcting the Javadoc and the inline comment to say that this state is the auto-mode state and that extra holds the start callback. Renaming the parameter would add churn without changing behaviour. The item keys (-47050209, -267691514, 177845797) and the order of items stay unchanged. What still needs a look is whether PrayerContentLambda's kind-0 path expects p4.a_2 and invokes it with no arguments, and whether any other caller still passes an a4.e_2. A test should build the list through the settings content with a recording no-argument action, tap the start button once, and check that the action runs exactly once.